The clock wallpaper feed adapter no longer matches the shared wallpaper base adapter. Its ad-row factory hook and its item click listener no longer line up with what the base class and sibling adapters now use. The feed must build, show its ad rows, and open items on tap as before.

ClockWallpaperAdapter overrides createPlaceholderViewHolder to inflate R.layout.item_wallpaper_ad into an AdViewHolder. BaseWallpaperAdapter2's hooks are being renamed across the feed adapters: item factories become createItemViewHolder, the ad factory becomes createAdViewHolder, and the position helper becomes getDataPosition. Under @Override the old name stops compiling. Without @Override, the base default would probably be used silently and the ad slots would lose their layout. So I rename the override to createAdViewHolder and keep its body as it is. The bind code in this class does not call getRealPosition, so nothing else in it needs renaming.

The click listener is the other problem. An unqualified ItemClickListener probably becomes ambiguous once the base class or an import brings in a type with the same name. I qualify it as com.norvenor.live.wallpapers.adapter.ItemClickListener, as the FourK, ThreeD and Lighting adapters do. I keep type code 1. The tag and listener are still set before the null check on getItem, so that behaviour does not change. A test should check two things. Ad slots in the clock feed inflate the ad layout. Tapping an item row reaches the shared listener with the clock type and the position stored in the tag.